The shared base fragment for the app's binding-based screens now exposes the object that backs each screen under a new field name, and the devices screen still reads the old `presenter` field. Until it is updated, this fragment will not compile against the base class. The devices screen should behave exactly as it does today: device selection, vehicle attach results, detaching, search, pagination and the pause/resume hooks should all reach the same methods as before, under the new name. The other fragments built on the same base class are being brought in line at the same time.

DevicesFragment reaches the inherited `presenter` field in seven places. They are the adapter's device-click listener (`onDeviceSelected`), the attach launcher callback (`updateVehicle`, with its three String casts), `onDetachDevice` (`detachDevice`), `onPause` and `onResume` (`onSuccess` and `onError`), the search field's `afterTextChanged` (`onSearchTextChanged`), and the Paginate setup in view creation (`getPaginator`). The base class is probably moving that field to `viewModel`, so every one of these references has to follow. The sibling fragments that share the base, such as GroupsFilterFragment, VerifyCodeFragment and VehicleSelectFragment, are being switched as well.

I could keep a `presenter` accessor on the base class to avoid touching callers. That would leave two names for one object, and the rest of the codebase is moving to the single new name anyway. So I am doing a plain rename of each reference and leaving each call's method, arguments and order unchanged. That includes the pause and resume hooks, which keep calling `onSuccess` and `onError` exactly as they do now. Whether those calls belong in those hooks is a separate question, and I am not changing it here.

Two references deserve a thought about timing. The adapter is built in a field initializer, and the attach launcher is registered in the constructor, both before the base class has any screen object attached. Both callbacks read the field only when they fire, though, not when they are created, so the rename changes nothing there. The same holds for the text watcher, while the paginator hookup reads the field during view creation itself. The main check is that the fragment compiles against the updated base class. Beyond that, a test should confirm four things: a device click reaches `onDeviceSelected`, an attach result reaches `updateVehicle` with the three ids, typing triggers `onSearchTextChanged`, and the list pages through the object returned by `getPaginator`.